The helper that turns a Compose restart lambda's changed flags into the value passed back into the composable sits in an unrelated utility class (FlowUtils). It is reached under two names, updateChangedFlags here and mortonSpread elsewhere. Every restart call site should use one consistently named helper in a Compose-related place, with exactly the same flag values as today.

In ComposableLambda's dispatch, three cases build updatedChanged through FlowUtils.updateChangedFlags before calling ButtonComponents.textButton, CardComponents.card and AppHelpers2.listSection. The first and third force bit 0 on changed. Case 1 forces it on changedBits, passes this.changed unmodified first, and uses a different argument order. Many sibling lambdas do the same job through FlowUtils.mortonSpread, sometimes with bit 0 forced (flags 4 becomes 5) and sometimes with a constant such as 1, 7, 9, 385 or 4097. One operation under two names, in a class that also holds unrelated code like showStepsRing, makes these call sites hard to recognise and keep consistent.

I'll move every caller to a single updateChangedFlags on ComposeNodeOps, so the Compose-node code owns it. Renaming inside FlowUtils, or keeping mortonSpread as an alias, would leave the helper in the wrong class and the two names in circulation. Only the target changes. The |1, the operand it applies to, and case 1's odd ordering stay exactly as they are, because any drift would change skip or recompose behaviour. FlowUtils still has other users, so it stays. Whether its old helpers can be deleted needs a check of the files not covered here. A test should pin that each case passes the same integers as before for sample flags, including case 1's unmodified first argument.